Dictionary item helpers fail on two inputs. A code rule with only one level and no dash makes the first-level check throw instead of answering. Generated item numbers needing more than one leading zero come out too short. Both should work, so codes keep their fixed width.

isFirstLevel takes codeRule.substring(0, codeRule.indexOf("-")). When the rule has no dash, indexOf returns -1 and substring throws. A single-level rule is a valid rule in which the whole rule is the first level. So I find the dash once and, when it is missing, compare itemNO's length against the full codeRule. I keep substring for the normal case.

The padding step that rebuilds the number is also broken. The for loop counts i up while its bound, tempPreValue.length() - value.length(), shrinks as zeros are prepended. Once more than one zero is needed, it stops early: for a width of three and a value of "1" it gives "01". The cleanest fix is to pad while value is shorter than tempPreValue. That does nothing when the incremented value is already as wide or wider, for example on overflow past all nines. Tests should cover a dashless rule in isFirstLevel, padding that needs two or more zeros, and the no-padding case.